Request ids in the teacher screens are bare integers scattered through the code: 40001 for the teacher profile, 1012 for logout, 40002 for editing the profile, 40004 and 40005 for loading and deleting announcements, 40011 and 40012 for marking and viewing attendance. The same number has to be typed once where the request goes out and again where the callback checks it, and the comments repeat the numbers too. A typo or a clash goes unnoticed. Each id should have one named, shared definition, so the send side and the check side cannot drift apart and a reader can see what each id means.

Right now ActivityTeacherHome sends the profile request with the literal 40001 and logout with 1012 through postDataVolleyParameters. Its notifySuccess compares requestId against the same two literals, and any other id is ignored. The class comments name the ids by number as well, for example the note that the profile fields stay null until request 40001 succeeds. The other teacher activities follow the same pattern. ActivityTeacherProfile uses 40002, ActivityViewAnnounce switches on 40004 and 40005, ActivityAttendanceList uses 40011, and ActivityViewAttendance uses 40012, although that callback never checks the id.

The root problem is that each id is a magic number repeated by hand at the send site and at the match site. Nothing stops two screens from picking the same value, and nothing catches a mismatch between sender and handler. The fix I want is to move the values into the existing utils package, in ConstantVariables, as named int constants: TEACHER_PROFILE, LOGOUT_USER, TEACHER_EDIT_PROFILE, TEACHER_VIEW_ANNOUNCE, TEACHER_VIEW_DELETE_ANNOUNCE, MARK_ATTENDANCE and VIEW_ATTENDANCE. Every send and every comparison then refers to them. I could declare private static finals inside each activity, but that only fixes the duplication within one file and would not help anyone spot a clash across screens. An enum would also work, but the IResult callback and VolleyService take a plain int, so constants need no signature changes.

Whether ConstantVariables already defines these names still needs a look. If I add them, each must keep its current numeric value, because any other code that matches on the literal numbers has to keep working. ActivityViewAnnounce uses a switch, so its case labels need compile-time constants, which means static final ints with literal initialisers. Comments that quote the numbers should name the constants instead, so they do not go stale. I also need to add the ConstantVariables import to each touched activity.

This is a pure refactor, so behaviour must stay identical. A check should confirm that each constant equals its old literal: 40001, 1012, 40002, 40004, 40005, 40011 and 40012. It should also confirm that the values are distinct. Beyond that, a quick run through profile load, logout, profile edit, announcement paging and delete, and both attendance screens should show the same responses being routed as before.